The class that reports the device cookie to Unity is hard to read because of its names. The cookie lookup's first parameter is called "cookies" but actually receives a URL, and names like "nameLobject", "nf", "tdeviceid" and "kn" hide their purpose. Rename them so the code says what it does, with no change in behaviour for Unity callers.

When a page finishes loading, onPageFinished looks up the "_udid" cookie for that URL and sends the word "udid" to Unity through the stored object and function names. The names get in the way. The constructor takes "nameLobject" and "nf". The local holding the lookup result is "tdeviceid". Worst, getCookie's first parameter is named "cookies" even though it is the URL passed to CookieManager.getCookie, so a reader could easily pass it the wrong thing. Inside the loop, the split pair is "kn", and the code calls toString() on an element that is already a String.

I'm limiting this to names. The constructor arguments become nameObject and nameFunc, the local becomes deviceId, the parameter becomes url, and the split array becomes keyValue. I'm also dropping the redundant toString(). Java callers don't depend on parameter or local names, so the public constructor and getCookie signatures keep their types and order, and no call site needs to change. It's still worth searching the project for other uses of getCookie to confirm they pass a URL.

Because the logic is untouched, tests should pin down the current behaviour. getCookie should return "7" for a cookie string of "a=1; x_udid=7". It should return null when there are no cookies. onPageFinished should send the "udid" message only when the cookie exists.